Menu rows on the home screen sometimes show the wrong entry. When the list reuses a row view for a different position, the row keeps the title and icon of the item it was first built for. The result is duplicated or misplaced menu entries that open something other than what they say. Each row should always show the title and icon of the item at its own position, whether or not the view is reused.

Right now getView binds content only inside the branch where convertView is null. A freshly inflated row gets its title and icon from itemModels.get(position). A recycled convertView skips that block and comes back untouched, so it still shows whatever item it was created for. The comment on that branch even says so. My fix is to leave the null check around the inflate call only and move the lookup and binding after it, so every call fills the row for the current position. I'll keep the null guard on itemModel. I'll also keep the Integer.parseInt of the icon string and its comment: the icon must still parse as a resource id or NumberFormatException is thrown. A ViewHolder pattern would save the findViewById calls, but the list is a small menu and the fix doesn't need it.

The test should call getView for position 0 with a null convertView, pass that row back as convertView for position 1, and check that the title text now belongs to the second item ("System App Update") rather than the first.